On the main screen, the category grid falls back to its default entries whenever the home-feed data it receives is unusable. That includes later loads, not only the very first launch. It can wipe categories that were already on screen. Defaults should appear only when no saved feed exists yet, until the server answers.

Today `initData` fills the sort grid from `data.get(2).getAds()` when its check passes. When the check fails, its else branch calls `initSortView(null)` to show the default categories. `initData` is the shared entry for the feed. `addCacheData` calls it with whatever `SerializeUtil.readyDataToFile(AppConfig.mMainAd)` returns, and it is probably also called with server results. So any later empty or failed payload resets a grid that cached or earlier data had already populated. The comment on that branch says the defaults are only meant for "no saved feed yet".

I'll drop the else branch from `initData`. In `addCacheData` I'll keep the read result and call `initSortView(null)` only when it is null. That ties the defaults to the case the comment describes, so `initData` no longer resets the grid on unusable data.

One edge case: a saved list that exists but fails `initData`'s check, such as one too short for index 2, no longer gets defaults. I still need to look at what that check requires. A test should confirm two things: a cold start with no cache shows the defaults, and a cached grid stays as it is after an empty response.